The reconnect test in the connection tests also checks the main screen's exit button, so one test covers two unrelated behaviours. It should check only that a lost link reconnects to the last device. Main-screen behaviour belongs with the other main-screen tests.

Right now aLostLinkReconnectsButNotAfterExit creates an AppHost, connects a Controller and calls BleManager2.dropLink(). It then asserts the "Связь с контроллером потеряна" toast, that c.device.connections is 2 and that starter._connected is true. After that it clicks _b_exit on the main activity, settles the host, and asserts that starter._connected is false and connections is still 2. That second half tests the main screen's exit button, not connection handling. A dedicated test class for the main screen is starting now, so the exit check fits better there, and a failure will point at one behaviour instead of two.

I keep the reconnect half unchanged and rename the test to aLostLinkReconnectsToTheLastDevice so its name matches what it checks. This is the only assertFalse in the class, so its static import becomes unused and goes too. The check that exiting stops the link and does not trigger another connection should not be lost. I still need to confirm that the main-screen tests cover it. The remaining test should pin down three things after a dropped link: the toast appears, exactly one extra connection is made to the same device, and the starter reports connected.